In FileUtils, a dot in a directory name confuses the file-name and extension helpers. A path like "/some.dir/readme" gets "dir/readme" reported as its extension instead of none. The name-stripping check compares against the full path rather than the file name. Dots outside the last path segment should be ignored.

The base-name helper finds the last dot in strFileName, which is the file-name part. But its bounds check then tests nIndex + 1 against strFullPath.length(). The index belongs to strFileName, so the full path's length is the wrong bound. For a name ending in a dot, like "/x/a.", the check still passes because the full path is longer. The method then returns the name minus the dot instead of "". Comparing against strFileName.length() fixes that.

getFileExtension searches the whole path for the last dot and only fails when there is none. A dot in a parent directory therefore counts as the extension separator. I want it to return null when the last dot comes before the last '/'. Extracting the file name first would also work, but comparing with lastIndexOf('/') is a one-line change that keeps the existing flow. This only looks at forward slashes, so backslash paths probably still misbehave. Tests should cover "/a.b/c" giving null, "/x/a.tar.gz" giving "gz", and "/x/a." giving "" for the name.